The home test suite also checks the education screen: it navigates to it, waits for the "Travel" category, taps "beach" and expects a search link to open. That ties home tests to a separate feature. Home tests should only cover the home screen.

Today `HomeTest` has `educationListsTheAssetsContentGaps`. It signs in as "home-ivan" and calls the navigation controller on `MenuIds.nav_host_fragment` with `R.id.to_educationFragment`. It asserts that the shown fragment's simple name is "EducationFragment" and waits for "Travel". It then taps "beach" and checks that the opened URL ends with "/search/beach". This depends on the education fragment, its navigation action and its content-gap data, none of which belong to home. That screen or its route could be reworked or moved. If so, this test would break, or keep pinning behaviour the home suite does not own.

I will delete the test outright rather than change its assertions. `assertEquals` is only used there, so its import goes too, while `assertTrue` stays for the remaining tests. I still need to check that `shown` and `nextOutside` are used elsewhere in the class, and drop them if not. If the education screen stays, its coverage should live in that feature's own tests and keep the same checks: the "Travel" category, and the "beach" tap ending in "/search/beach".